The activity screens still wrap every view lookup in an explicit cast, such as (ImageView) or (TextView) around findViewById. Modern Android makes these casts redundant, so they only add noise and trigger lint warnings. The lookups in PublishActivity and the other activities should drop these casts without any change in behaviour.

In PublishActivity's setup, each field is assigned from findViewById with a hand-written cast: backImg, tipsTv, coverImg, contentEt, commitLayout, commitTv, cropLayout, selectTagLayout, tagRecycler and showSelectTagLayout. Since findViewById became generic (a type parameter extending View), the compiler infers the target type from the field. The casts are therefore redundant. I'll remove them and keep the IDs, field names and order of assignment as they are. Nothing at runtime changes. A mismatched ID would still fail with a ClassCastException at the assignment. The cast just becomes implicit.

I prefer this to moving to view binding or to a wrapper helper. Either of those would be a much larger structural change for what is only tidying. The same cleanup belongs in FeedBackActivity, OrderConfigActivity, ChangeSuccessActivity, MissionInfoActivity and BindNewPhoneActivity, including the lookups on inflated views such as bodyView.findViewById and top.findViewById. The View overload is generic as well, so inference works there too. I still need to check that the compile SDK is recent enough for the generic signature. No behavioural test is needed. A clean build and a quick launch of each screen are enough to confirm that the views still bind.